Several private handler methods in the member request loader have names that don't match what they do. buildPublicFlag actually updates the user's public setting. verifySmsRegister binds a mobile number. queryMember performs a password lookup. Inside register, a local variable is called userid even though it holds the nickname. Readers following a method code through the dispatch switch get misled about what each request does. The wanted outcome is that each method and variable name reflects the MemberApi operation it performs, with no change in behaviour or method codes.

Right now loadInBackground dispatches numeric method codes to private helpers whose names describe something other than what they call. Code 2015020601 goes to buildPublicFlag, which builds a map with the userid and sends a public flag, so it is an update and not a build. Code 2019051301 goes to verifySmsRegister, which calls MemberApi.bindMobile with mobile and smscode. Code 2014122501 goes to queryMember, which calls MemberApi.lookupPassword with a bare string named n. In register, the bundle's "name" value is stored in a variable called userid. The comment there also calls it the userid argument, but it sits in register's nickname slot.

I'll rename the helpers after the API calls they wrap: updatePublicFlag, bindMobile and lookupPassword. I'll rename the register local to nickName and the lookup argument to account, and fix the register comment to match. Mirroring the MemberApi names is better than inventing new descriptive ones, because someone tracing a method code then lands on the same word at every layer. The mobile request handler gets the same treatment: sendSmsCode and checkMobileRegistered become sendLoginCode and sendRegisterCode, after the SmsApi calls they make.

Nothing outside this class should reference these private methods. I only need to update the switch cases so each code still reaches the same body. The method codes, payload keys ("name", "passwd", "email", "mobile", "smscode") and argument order must stay exactly as they are. No test needs new behaviour. An existing dispatch test, if there is one, should still confirm that each code calls the same MemberApi function with the same arguments.